The logo-choosing screens need their own header, body and footer backgrounds, accent, text colour, empty-logo picture and gallery-import icon. Themes today only set six basic values and should not have to set more. The appearance provider should also take the usual Compose name, LocalLogoAppearanceProvider.

The theme imports and provides `localLogoAppearanceProvider` with a `ChooseLogoAppearance` built from the inner circle, gradient, stroke and stripe colours, all set to `dark2` where the lines show it. I am defining `ChooseLogoAppearance` and the provider in the chooselogo fragments package. The provider becomes a `staticCompositionLocalOf` that fails with "No ChooseLogoAppearance provided" when nothing supplies it. I am also renaming it `LocalLogoAppearanceProvider` to match Compose convention. This theme file then only needs its import and its `provides` call renamed. The constructor arguments it passes stay the same.

The new screen values other than the gallery icon take defaults from the first six fields. Header background follows `gradientColor1`, body follows `gradientColor2`, footer follows `innerCircleColor`, accent follows `strokeColor`, text follows `stripeColor`, and the empty logo follows `imageIcon`. The gallery icon defaults to a module drawable. Because of this, existing theme calls compile without change. I am choosing defaults over making every theme pass all the new values. Any other users of the old lowercase name probably need renaming too. `localColorsListAppearance` keeps its name for now.

A test should check that the defaults copy the right base fields, and that an explicit value overrides its default.